The add-to-cart tap in the official detail list mixes up its two numbers. The named add-to-cart request code goes into the URL as the item quantity, while a bare literal is used as the request code. The server should always get a quantity of one per tap, and the reply should be matched by the named code, as other screens do.

Today the cart PUT to /user/shopping builds its URL with "&quantity="+add_cart_num and passes the literal 1 as the request code to sendHttpRequest. The worker thread copies that code into message.what, and handleMessage matches it with case 1. Because add_cart_num can be used as a case label, it must be a compile-time constant, so it reads as a request code and not as a count. Putting it in the URL means the quantity sent is whatever that constant's value is, which is probably not what a single tap should add.

I'll swap the two: send the quantity as a fixed 1, pass add_cart_num as the request code, and change the handler's label to case add_cart_num so the reply is still handled. I'll also reword the comment about message.what. The cartLastTime throttle and the other query parameters stay as they are. A test should check that one tap sends quantity=1 and that the reply reaches the add-to-cart branch of the handler.